Notes converted from stored HTML come back as a read-only styled text. Any caller that wants to add, remove or adjust styling on that text afterwards, such as highlighting matches or marking checklist items, cannot. The conversion should return text whose spans can be changed after it is created.

Right now htmlToSpannable returns whatever Html.fromHtml produces, typed as Spanned. Spanned exposes no setSpan or removeSpan, so callers cannot add or drop spans without casting to a concrete class they do not control or copying the text themselves. I want the method to return a Spannable. I copy the result into a new SpannableString so the contract holds no matter which class fromHtml gives back. The copy keeps the existing spans and the null-to-empty handling. I am not casting the fromHtml result, because that would depend on its implementation.

Spannable extends Spanned, so existing callers that only read the result should still compile. Callers that currently copy or cast it themselves could be simplified, and I still need to look for those. A test should check that the returned object accepts setSpan, that the converted formatting spans are still there, and that null input gives an empty Spannable.